The pairing device list screen has private methods whose names say nothing about what they do. The one that reads the "came from profile" intent extra is called as if it cancels a notification. The one that fills the device list is named after the status bar. The button and toolbar setup are named as if they register logout and push receivers. The next-screen navigation is named as if it pops a fragment. Anyone reading onCreate gets a false picture of the screen. The methods should be named for what they actually do, with behaviour and call order left exactly as they are.

Right now onCreate builds the view model and then calls a chain of private helpers in this order: cancelPendingNotification, registerLogoutReceiver, setupHeading, registerInsightPushReceiver. Apart from setupHeading, none of these names fits its body. cancelPendingNotification only reads EXTRA_IS_FROM_PROFILE into isFromProfile. registerLogoutReceiver sets up the toolbar, its title and the skip or cancel button. registerInsightPushReceiver attaches the click listener to bt_vital_sight_pairing_next. That listener tracks the NEXT_ACTION analytics event and then calls popFragmentIfResumed. popFragmentIfResumed actually opens the next pairing screen for DeviceListManager.rpmKitDevices[0]. setupHeading ends by calling setDefaultStatusBar, which really sets the layout manager and the VitalSightDeviceAdapter on rv_vital_sight_device_list.

The comments in the file already describe the real intent, for example "Sets up the toolbar" and "Opens the next pairing screen". So the fix is to rename each method to match its body and its comment. The new names are readFromProfileFlag, setupDeviceList, openNextPairingScreen, setupNextButton and initToolbar. I'm not restructuring or inlining anything. The order matters: the flag has to be read before the toolbar and click handler, and the view model has to exist before setupHeading. A pure rename keeps that order untouched, which is the lowest-risk way to get readable code.

Every call site has to change with its method. That means the calls in onCreate, the call in setupHeading and the one inside the click listener. Because all of these methods are private, no other file should reference them. I'll still search the project for the old names in case reflection or a subclass uses them, though it probably doesn't. The comments mentioning setupHeading remain accurate since that name stays the same.

There's no change in behaviour to test. The existing checks still apply: the toolbar shows Cancel when launched from profile and Skip otherwise, the list shows the kit devices, and Next opens the screen for the first kit device id. A build confirming no dangling references is the main verification.